Three faults in the photo effects need fixing and covering by tests. On a screen taller than it is wide, the hand-drawn outline effect never draws the parts of a photo that lie farther down than the screen's width. Closing that page while it is drawing leaves its drawing thread running in the background. On the pixel-squares page, if the pager recreates the page's view, a photo the user then picks no longer shows up. Each fault loses work the user can see or wastes the device, so each should have a test that fails today.

The outline test in PhotoEffectsTest already waits for the drawing to finish. It grabs frames until one matches the previous frame, using a BooleanSupplier named drawn and a one-element array last. It uses that supplier twice: once after the first pass and once after a pause and resume. Saving the photo to the cache dir happens inline inside pickPhoto. The new outline test has to open ShouHuiEffectActivity directly through ARouter with a photoPath and a colorType, not through the container, so it needs both pieces on their own. I am pulling them out as helpers. save writes a bitmap to a PNG and returns the File. drawnOut returns the settled frame, and the old test then reads as done = drawnOut(outline) with no shared mutable array. I prefer that to copying the lambda into a second test, because the "frames until one adds nothing" rule should live in one place.

For the reach problem, the edge scan builds a boolean array sized by the Sobel bitmap's width and height. The outline clearly stops short somewhere. My guess is that a bound mixes up width and height, or that state is shared between the first run and reStart. Making sobelBm and bitmapArray local in both places is part of that cleanup. The exact fix inside DrawOutlineView still needs a look. The test should pin down the visible effect, whatever the cause. I will use a 40 by 40 white photo with short dark bars near the top (rows 2 to 4) and near the bottom (rows 36 to 38), both in columns 18 to 22, stretched to a tall screen. I will first assert that h minus 2*h/10 exceeds w, so the bottom bar really sits beyond the width. If that assertion fails, the test is meaningless on that screen config, not passing by accident. Then I require red in the lower half of the finished frame.

For the leak, I need a way to see whether the view's refresher is alive without reaching into private fields. Scanning Thread.getAllStackTraces for a thread whose class is enclosed by DrawOutlineView does that. It probably matches how the view runs its loop, and that is worth confirming. The order matters. I pause and resume so the drawing starts again, and I wait for the loading dialog to close. Then I assert refreshing() is true, destroy the activity, and await its going false. The risk is that a fast redraw finishes before the first check. On a full-screen stretch the point count should make that unlikely, but I should keep an eye on it.

For the pixel page, the fragment probably keeps a reference to its first view or sets up its result handling there. After the view is rebuilt, the picked photo then goes to a dead view. Before picking, I will detach and attach the fragment found in fragment_container, using commitNow, the way a pager would. After that, the existing assertions about squares of the chosen size carry the check unchanged.

Other files move at the same time. The sound and sensor tests gain checks for unregistering listeners and for permission denial. The danmu test gains a pause and resume check on the player. They follow the same theme of cleaning up on close. This file only needs the new imports for the fragment classes and DrawOutlineView.

The tests should pin down three things. Red must appear in the lower half on a tall screen. The refresh thread must exist while redrawing and be gone after destroy. The picked photo must still render after the view is recreated. The old outline test should keep its exact-match check between the first and second completed drawings.